On the subscription screen, the struck-out original price on a plan row is not reliably shown crossed out. Whether it appears struck through depends on what the recycled row displayed before. Every row showing an original price should always show it crossed out, whatever the scrolling or re-binding history.

In the bind method of PurchaseAdapter, the current code reads whether holder.mrpText's paint already has strike-through. If it does not, it sets the flag. If it does, it clears it. That is a toggle. A view holder that gets bound a second time, through recycling or a notify after selection changes, flips its mrpText back to plain text. The result differs from row to row and from bind to bind. The original price should always be crossed out, so the toggle is simply wrong.

I will OR STRIKE_THRU_TEXT_FLAG into the paint flags every time. Setting it is idempotent, so repeated binds cannot undo it. I see nothing in the bind that needs it cleared. A test should open the subscription screen and check that each row's mrp text has the strike-through flag. It should also check that the flag survives tapping a row, since the click handler changes selectedPosition and probably triggers a rebind.